The experience insight get-started test checks only that pressing continue opens the consent screen. It never checks what that screen says. We want the test to run on a signed-in user with the market's data loaded, and to confirm that the consent screen shows the market's title and button wording. A regression in how these texts are resolved would then be caught instead of passing silently.

Today continueAsksForTheConsent signs in, opens EXPERIENCE_INSIGHT_GET_STARTED, clicks the continue view by its raw id 2131362668, idles, and asserts that an ExperienceInsightConsentFragment is found. Nothing in the test loads the market's configuration. Blank or wrongly keyed text on the consent screen would still pass. Other tests are moving toward a shared market() helper on LoginByPasswordTest, which seeds the market's data: the welcome test uses it instead of hand-built settings JSON, and the settings and login tests use it too. I'll do the same here rather than write a local settings string, so every test reads the same fixture.

I call market() after DeviceScreens.signIn() and before opening the screen, so the fragments read the market texts when they build their views. After the consent fragment appears, I take its requireView() and read the TextViews at R.id.detail_title and R.id.detail_confirm_btn. I assert they say "Your experience insights" and "Next". Those strings have to match whatever the market fixture defines, so I'll check that market() really carries these keys. If it doesn't, the fixture or this fragment's text lookup probably needs adjusting. The test then pins down both the navigation and the wording. I'm leaving the raw continue id alone, since this work is about the consent texts.